The download detail list screen has small bits of clutter. In the cursor loop, the episode number is read into a variable with an unclear name, `RkaywordNo`. The item click listener also pulls the episode number, novel number and title into locals that nothing uses. I want this tidied so the code says what it does. Row building, click handling and moving to the reader should all behave as they do now.

The cursor loop in DownloadDetailListFragment reads the "novel_epi_no" column into an int named `RkaywordNo`. It then passes `String.valueOf` of that value as the last argument of the NovelInfo constructor. The name is unclear and hides that the value is the episode number, so I rename it `novelEpiNo` to match the column. The value and the constructor call stay as they are. In `onItemClicked`, the locals `itemEpiNo`, `itemNovelNo` and `itemTitle` are assigned and never read. The memo lookup below them calls the adapter getters directly. Dropping these three locals removes only dead reads from the adapter.

I keep the `test` memo call. The comment says its result is not used, but it still calls into databaseHelper, and I haven't checked whether that has side effects worth preserving. The same kind of cleanup applies in the adapter's delete button, which captures holder fields it never uses, with the import only they needed, and in SettingFragment's unused `memberKey`. Other leftovers probably exist elsewhere and still need a look. Nothing here changes behaviour, so a test only needs to confirm that rows still show the right episode number and that clicking a row still opens the correct episode.